When an element is inserted into a strand, its property is edited in the property sheet, and the user then undoes and redoes the insertion, redoing the property edit no longer works. The property command still holds the edit part that existed before the undo. That part was removed from the viewer, and the re-inserted element is shown by a new one. Redoing the property edit should change the element's value the same way the first edit did, and the diagram should refresh to match, so the undo history stays dependable.

At the moment, StrandElementEditPart.setPropertyValue calls setChildPropertyValue on itself and then getParent().refreshVisuals(getModel()). getPropertyValue formats the value from itself. The property sheet's command keeps the edit part it was created with. When the insertion is undone, that part is deactivated and dropped from its parent. After redo, the viewer builds a fresh part for the same model object. If the stale part is then asked to set a property, getParent() is probably null and the call fails, or at best it updates nothing that is on screen.

My fix is to resolve the live part before acting. A part that still has a parent is current. A part without one looks up the part registered for its model in the viewer's edit part registry. Once removed, a part may no longer be able to reach its viewer through getViewer(), so I'll store the viewer in a field during activation, right after the adapter is added. Both getPropertyValue and setPropertyValue go through this lookup. I considered making the property command re-resolve its source, or rebuilding commands on redo, but those live in shared property-sheet code. Handling it inside the edit part keeps the fix in one place. One edge case remains: if the element is removed for good, the registry lookup returns null. That only matters when a redo targets an element that no longer exists, and the command stack order should prevent that.

The test builds a two-floor strand with layouting and activates the root so the registry is filled. It creates an InletValveElement and inserts it after the first OutletCapElement with InsertElementCommand.create. It then grabs the valve's edit part, undoes and redoes the insertion, and sets PLANNED_AIRFLOW_CANGEABLE to "45" on the old part. The test should confirm that the valve's planned air flow becomes 45.